When a suspend step throws, the failure does not reach the waiting completion. It escapes at the point of resumption, and a checked exception that is rethrown arrives wrapped in IllegalStateException. Failures should travel to the completion unchanged, checked or not, so callers see the original exception.

Right now ContinuationBase.resumeWith calls invokeSuspend and passes its value on to the completion. If the step throws, nothing catches it, so the throw unwinds past the completion, which never hears about it. SuspendingCalls.throwOnFailure also rethrows RuntimeException and Error directly but wraps every other Throwable in IllegalStateException, so an IOException loses its type. I plan to catch Throwable around invokeSuspend and forward it as a FailureValue when there is a completion. When there is none, I rethrow it, because it has nowhere else to go. To keep checked exceptions intact without wrapping them, I throw them through a generic unchecked cast.

The existing test only uses ArithmeticException with a null completion, so it cannot tell these cases apart. The new test should run over one unchecked and one checked exception. It nests a ContinuationWrapper inside an outer one and asserts that the exact same instance shows up in outer.result through SuccessResult.failureOf. It does the same with a ResumableContinuation callback. The class documentation should also say where failures go.